When a captcha is sent during club creation, the success log goes through the shared JSON helper, which turns the whole response into a string. The log should describe the response on its own, without that helper and without reading the body.

Right now `onSuccess` in `AddClubCaptchaViewModel` logs `JSONUtil.getInstance().genString(response)` before it posts "success" to `res`. The response handling around it is being reworked. `ClubInviteViewModel` now pulls the "data" field out of the body itself, and the new club view models go through `processData` on a base view model. So this log call probably ties the view model to a helper whose role is shifting. Converting the body to text just for a log line is also wasteful, because an OkHttp body can be read only once. I'll log `response.toString()` instead. It gives the request and status without touching the body, and then the `JSONUtil` import goes.

`AddClubPhoneViewModel` has the same `sendCaptcha` callback and needs the same edit. That `genString` has no other callers is inferred, not checked, so I still need to search before touching the helper. Posting "success" to `res` stays as it is, so that's the thing to pin in a test. The body is still never closed in this callback, and that needs a look too.